Every place that reads or writes the name of a vehicle's type, make, model, transmission type, fuel type or fuel has to cast the field to its concrete class first. The same holds for fuel and expense logs (fuel, station, expense type, location) and service log entries. These casts clutter the database readers, the network response handler and the UI code, and a wrong cast fails only at runtime. I want these fields usable as what they really are, so that `.name` can be read and set directly, and a mismatch shows up when the code is compiled.

In the vehicle database reader, both cursor loops fill a vehicle from a joined query. They create concrete objects such as new Fuel() and then set ids directly, for example vehicle.type.id. Setting the name, though, needs a cast each time: ((VehicleType) vehicle.type).name, ((VehicleMake) vehicle.make).name, and the same for model, tranyType, fuelType and fuel. So the field declarations on the vehicle class are probably a more general type that has an id but no name. That is why `.id` works without a cast and `.name` does not. The same pattern appears in the fuel and expense readers, the search response handler, the detail screen and the service log adapter. The adapter's comment even warns that type "must hold a Model instance".

The cause lies in the declared types, not in these call sites. Every assignment I can find already uses the matching concrete class. So the cleanest fix is to declare each field on the data classes (the vehicle, fuel log, expense log and service log classes) as the class it actually holds: VehicleType, VehicleMake, VehicleModel, TranyType, FuelType, Fuel, Location, and Model where expenseType and service type are cast to Model today. I could instead add a name accessor to the general base type, or make the classes generic. An accessor would still let the wrong subclass be stored silently. Generics add ceremony for a handful of fixed relationships. Concrete field types move the check to compile time and let every caller drop its cast.

With the declarations changed, each call site turns into plain member access: vehicle.type.name, data.station.name, log.olocation.name, and so on. In this reader that covers both loops, the one without make and the one that also reads vm_id and vm_name. The column names, the order of reads and the comment about getColumnIndex returning -1 all stay the same. Only the way the name field is reached changes. Other files that touch these fields, beyond the ones I am editing now, still need a look. Any code that assigns a different kind of object to one of these fields will now fail to compile, and I want that. It may also be code that relied on the general type on purpose, and then I need to decide what it should do.

Some edge cases need a check. Anything that serialises these objects by reflection, such as JSON mapping or Parcelable code, may depend on the declared field type. Changing it could alter what gets produced or parsed, so I will review those paths. The service log adapter reads data.location.name only when the entry is not DIY. With a concrete type it can no longer throw a cast error, but a null location on a non-DIY entry still produces a null dereference, as it would have before.

A test should load a vehicle through each of the two reader methods. It should check that the type, make where it applies, model, transmission, fuel type and fuel names match the joined rows. Fuel and expense logs need the same check for their station or location and fuel or expense type names. The main guarantee comes from the build: the project has to compile with no casts left on these fields.